Two places in the touch-handling code, both on the Playscape download prompt path, declare a local `data` bound to `LevelInitData.Instance` and never use it. This adds noise and compiler warnings. Remove the dead locals so the code reads cleanly without changing behaviour.

In both spots, the fallback branch reached when the Playscape installed or compatible check fails, and the mission-screen path that reports the "PlayscapeDownload/Displayed/FromMissions" page view, the code assigns `LevelInitData.Instance` to a local `data`. It then calls the static `LevelInitData.createAnimatableSprite(152, ...)` directly on the class. Nothing after the assignment appears to read `data`, so the local is dead and only triggers unused-variable warnings.

I am deleting only the two declarations. Reading `Instance` has no side effect here, since it is a plain field access, so dropping it does not change what runs. The other choice would be to route the sprite call through `data`, but that would be a call to a static method through an instance, which is worse. I should check the rest of each block to confirm `data` is never used further down before I delete it. No test change is needed. A build plus a smoke test of the Playscape prompt is enough.